Layout code in the image focus cutout screen, and in the other activities built in code, sizes views with bare -1 and -2 in its LayoutParams constructors. To a reader those numbers mean nothing. You have to remember that -1 means fill the parent and -2 means wrap the content, and in constructors that mix a sentinel with a dp height or a weight, the two kinds of value look alike. I want these calls to state their intent by name, so the layout code reads clearly and is harder to get wrong when someone edits it. Nothing on screen should look or behave differently.

In the cutout screen, every size passed to a LayoutParams constructor is either a raw -1, a raw -2, or a dp(...) value. The empty state's title gets (-2, -2) with a 12dp top margin. The pick button gets (-2, dp(44)). The preview frame in the card gets (-1, dp(200)). The start and save buttons get (-1, dp(50)). Inside createPreviewView, the outer frame gets (-1, dp(heightDp)) and both stacked image views get (-1, -1). The numbers are the platform sentinels, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, but nothing at the call site says so. A call like (-2, dp(44)) makes the reader hold in their head that the first argument is a mode while the second is a pixel count.

The fix is to replace each literal with the named constant from the LayoutParams class the call already constructs. LinearLayout.LayoutParams calls get LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, and FrameLayout.LayoutParams calls get FrameLayout.LayoutParams.MATCH_PARENT. These constants are inherited from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or static-import the two names. I'd rather qualify with the class being built. That way each line says which parent's params it is, and it matches how the sibling activities are being treated: RecipeDetailActivity uses ViewGroup.LayoutParams only where it actually constructs a plain ViewGroup.LayoutParams for the scroll view's child. Static imports would shorten the lines but hide that context and make the spelling differ between files.

I leave the dp(...) arguments, the margins and the adapters alone. I also keep the colour literals such as setTextColor(-1) and the numeric resource id passed to setImageResource. They are separate readability problems and don't belong in a sentinel cleanup. The same goes for BatchFormatConverterActivity's textView4.setTextColor(-1): that -1 is white, not a size, so it must not become MATCH_PARENT. This is the main trap in the sweep. Every -1 needs checking to see whether it is an argument to a LayoutParams constructor before I touch it.

A few edge cases are worth care. Some constructors mix a dynamic width with a sentinel, such as (this.thumbWidthScreen, -1) in the batch converter, and only the sentinel should change. Others take a weight, such as (-1, 0, 1.0f) in RecipeDetailActivity and ImageSketchActivity, and there the 0 height is a real size tied to the weight, so it stays numeric. FrameLayout.LayoutParams with a gravity argument keeps Gravity.CENTER in third position. Nested classes are also worth checking: the frame returned by createPreviewView is given FrameLayout.LayoutParams, yet in the card it is added to another FrameLayout, so the qualifier is correct there.

The same sweep has to run through the other activities that build their UI in code, including BatchFormatConverterActivity, RecipeDetailActivity and ImageSketchActivity. Doing them all together keeps the codebase consistent, rather than leaving a mix of literals and names. After the edits I should search for remaining "LayoutParams(-" patterns to catch stragglers, including the addView overloads that take params as a second argument.

Since the constants equal the old literals, the change is not meant to alter behaviour, and there is no new logic to unit test. Compiling is a check that each constant is reachable from the class I qualified it with. A quick manual pass through the cutout screen would confirm nothing shifted: the empty state, the 200dp preview with its overlay icon, and the start and save buttons. If the project has layout snapshot or instrumentation tests for these screens, they should pass unchanged. The one thing a reviewer should check is that no colour or other non-size -1 was converted by mistake.